Several places in the project do common string work (trimming indentation, trimming whitespace, blank checks, parsing numbers) through project-local helpers with unclear names. Readers cannot tell what these calls do. The calls should use the standard Kotlin string functions directly, so the intent is obvious and the code is consistent everywhere.

In the settings sender, the multi-line summary of timeFormat, temperatureUnit, unitSystem, isWristSenseOn and isRequestPairing goes through `Zg.l.c0`. The name says nothing. The string's shape suggests what it does: a leading newline, each field indented twelve spaces, and a closing newline followed by eight spaces. That is the pattern Kotlin's `trimIndent` expects. Other classes that build strings the same way already go through a `trimIndent` call. So I'll call `kotlin.text.StringsKt.trimIndent` here and add the import. I still need to confirm that `c0` really has `trimIndent` semantics before I treat this as a pure rename.

The result of the call is discarded, both now and after my edit. I keep the call and don't change that here, but it probably deserves a separate look.

For the edge cases: `trimIndent` drops the blank first line and the whitespace-only last line, then strips the shared twelve-space indent. A test should check that the output is exactly the five "label: value" lines joined by newlines, with no indentation and no leading or trailing newline. The same swap applies in the other files. Once no callers remain, the old helpers can probably be deleted, but that still needs a check.